The catalog header action, like the search action, still drives loading through the old static repository helpers, whose bare 2 or 4 trailing argument is hard to read. Catalog loading should go through the app's single view model, which now holds the session and load states, so header taps act on that shared state. Variants 0 and 1 should reload page 1 and any other variant should load the next page.

Right now HeaderAction holds a ComicRepository and, in invoke, calls the static ComicRepository.requestCatalog with the repository, the filters captured at construction, and a trailing int: 2 for variants 0 and 1, 4 otherwise. That int reads like a bit mask, and nothing at the call site says what it means. The session, load states and catalog pages now live in LibraryViewModel, so the action should hold that and call its instance requestCatalog, passing the filters and two booleans. Variants 0 and 1 pass false, true to reload page 1. The default variant passes true, false to load the next page. I keep the field and constructor parameter names ($repository, comicRepository) so that callers built by position need no other edits. Only the types change.

StringValueAction gets the same switch and ButtonContent the same type change, and every site that builds a HeaderAction has to hand it the view model instead. That needs a look across the project. The filters stay captured at construction, so later filter changes still need a new action. A test should check that variants 0 and 1 ask the view model for page 1 with the captured filters, and that any other variant asks for the next page.